The language server's rename handling no longer lines up with the rename refactoring API it calls. The delegate, the refactor info objects, the file-rename info and the compile order view have all had their methods renamed or reshaped, so symbol rename and file rename in the language server break. Both flows should work again against the current API: find matches, check conditions, collect the matches per resource and build the edits. A renamed SystemVerilog file should also keep its parser path, file instances and carried-over file property in step with the rest of the tooling.

Today the manager drives a rename in several steps. For languages not handled by the earlier branches, it builds the refactor info through ERenameRefactorActionCommon.createRenameRefactorInfo. It then asks the delegate to findMatches under an LSProgressMonitor, reads checkRenameConditions for a status, pulls the matches per resource from getRenameResult().getMatchesByResource(), and finally calls addMatchesToChange for each IFile. The delegate side now names these steps differently. ERenameDelegate overrides checkConditions in place of findMatches, stores its results with setMatches on a HashMap<IResource, Match[]>, and exposes addMatches in place of the older edit-adding method. My call sites have to follow those names, or nothing builds.

The mapping is mostly one-to-one. The search-and-collect step becomes checkConditions, and the status read becomes checkStatus. The matches map comes from getInfo().getMatches(). That works cleanly because the delegate now fills the info with a HashMap, so the declared HashMap<IResource, Match[]> type on my side still fits without a cast. The per-file call becomes addMatches with the same arguments, including the trailing false for modifyAll. The info factory becomes innerGetRefactorinfo, which takes the same editor, document, offset, project and RfProject arguments. I keep the control flow as it is: the null check for no matches, the skipping of non-IFile resources, and the status test against Status.OK_STATUS together with renameOperation. Only the calls change. I could add adapter methods under the old names instead, but that would keep two vocabularies alive for one API. Following the new names at the call sites is the smaller change.

The file-rename path needs more care. VlogRenameFileInfo now expects its edits keyed by URI as lists of TextEdit, not Match. So the map I hand it becomes HashMap<String, List<TextEdit>>, set through setEditsByUri, and the new name goes in through setNewName. The comment before the validation step still holds. The info is set up from the old path before anything moves, and the step that does that is now runValidation, not initialize. After that, the parser paths come from getParserPath and getNewParserPath, and the file instances from getFileInstances2. Those names are unclear, but they are what the info class offers now. The parser-path remap and the disconnect go through getRfProject() in place of getParserContext(). I keep the order the comments describe: instances are switched to the new path first, then the remap happens, then the disconnect.

The compile order view now reacts through onBuildEvent, so the refresh call changes to that and still passes BuildEvents.INCREMENTAL_BUILD. For the property carry-over, I read the old file through getFile3 under PropertyTypes.IMPORTED_FILE_KEY. I write it to the new file with setSessionProperty, not as a persistent property. The local variable is still called compileOrder, and the guard still copies only when a value is present. I should look at whether the surrounding comment and the variable name should follow the new key.

Edge cases stay as they were. A null matches map still gives back an empty WorkspaceEdit. Files in the map that are not IFile are still skipped. A non-SystemVerilog file still returns early. I need to check that checkStatus reports the same conflicts that checkRenameConditions did, so the message path with showRefactorConflictsMessage behaves the same. I also need to check that the VHDL branch, which builds VhdlRenameRefactorInfo directly, still works with the renamed delegate methods.

Tests should cover a symbol rename that produces edits in more than one file, a rename with a condition conflict that surfaces the status message, and a file rename. For the file rename, a test should confirm that the file instances point at the new ParserPath, that the include updates are produced, and that a property set on the old file is readable on the new file as a session property.